The NFC update test on the card screen is too loose. It checks only that the card screen reopens with the card number shown, which proves nothing about the pending purchase. It also pins the card to containing record 1 alone. The test should confirm that the purchase actually lands on the card: after validation, the reopened screen should show one more ticket.

Today the test holds the card to the phone and waits for the card-details message. It checks that record 1 holds the serial 9001, and then asserts that the card's record keys are exactly the list containing 1. After the validate click it waits for CardTicketFragment with msg_card_arg "2500000001". That end condition is met just by reopening the screen, so a purchase that never loads would still pass. The record-key assertion ties the test to how the read step happens to leave the card's records, which is not the behaviour under test.

I'll drop the exact-keys check and keep the serial check on record 1. The final wait will look for label_tickets_count with "1" and "3", so the assertion is the visible ticket count after loading. I'm reading those arguments as a count of 1 against a total of 3, which probably needs confirming against the fixture. The doc comment should say the screen reopens with one ticket more, rather than that the purchase is loaded once.